Three screens in the doa section misbehave around background work. On the doa list, if the list is redrawn while a download is still running, the same file can be requested again. The singer chooser, when it has to wait for the bank database, keeps polling after the database has appeared. The doa player's ticker keeps going after the screen is closed. Each download should be fetched exactly once and end up as a complete file. Waiting and ticking should stop when there is nothing left to wait for. Regression tests should pin all three down.

The test server in this class has one context. It answers with the 30000-byte BODY, or with an error, and then closes. The server runs on its default executor, so it handles one exchange at a time, and every download finishes almost at once. That is why the current tests never catch the list redrawing while a download is still in flight. I need an endpoint that holds a download open. The new one writes half of BODY, flushes, sleeps for a second, writes the rest, and counts each request in an AtomicInteger. I also give the server a cached thread pool, so a sleeping exchange does not block other requests.

For the list test, I delete ashura_1.mp3 from doaDirPath. I point the third doa's row for حاج منصور ارضی in tbl_sooat at the slow path, then open ActivitySinger with type 1. I click the download icon on the third child and wait until the partial file appears in tempDirPath. Its presence tells me the transfer has started and is still running. Then I call notifyDataSetChanged three times, idling the main looper after each call. The likely cause is that getView sees a row that is not yet downloaded and starts or queues the download again. Redrawing rebinds every row, so it reproduces that path directly. Once item.downloaded turns true, the final file must be exactly BODY.length long and the request count must be 1. The length check matters because a second request probably writes to the same temp file and could corrupt it.

The singer chooser bug concerns a waiting loop. When bank.db is missing, the screen shows a prompt. After the user confirms, it polls for the database, probably on a java.util.Timer that is never cancelled once the file appears. Asserting on the timer would mean reaching into fields the fix may restructure, so I look at the threads instead. I take a snapshot of the live threads, click the positive button, and idle the looper. Any new thread whose name starts with "Timer" must then die within a three-second join. After that, the activity must be finishing. Before the click, I create an empty bank.db so the very first poll finds it. In a finally block I delete that file again, so the next start copies the bundled database instead of opening an empty one.

For the player, I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy. After destroy, I read the timer field with ReflectionHelpers and try to schedule a trivial task on it. A cancelled Timer throws IllegalStateException on schedule, which shows that cancel was called. Checking whether its thread has exited would be indirect and racy. This check is exact and needs no waiting. The stopwatch test elsewhere uses the same pattern, which keeps both tests consistent.

Some edge cases follow from this setup. The partial file has to be gone by the time item.downloaded is set, or the length assertion could read the wrong file. The one-second pause is long enough for three redraws on the looper. The Timer-thread filter depends on Timer's default thread naming, and on no other test thread starting between the snapshot and the join.

The new imports follow from these tests: AlertDialog, DialogInterface, ShadowAlertDialog, ActivityController, ReflectionHelpers, FileOutputStream, the thread-set collections, Timer and TimerTask, Executors, AtomicInteger and assertThrows. The fixes themselves live in the list adapter's download handling, the chooser's polling and the player's lifecycle, and each of those still needs a look.